In the gesture code, names point the wrong way. The constructor parameter is called `cameraNode` even though it is just the node the handler serves. The node hit under the touch is called `irresponsiveNode` even when it has a handler. The shared field is `listener`. Rename these so they say what they hold. Behaviour should stay the same.

ScrollGestureListener takes a `cameraNode` and hands it to the GestureHandler constructor, which stores it in a field called `listener`. Nothing about it is camera-specific. It is simply the node the handler is attached to. In the touch-down path, the result of `owner.target.hitTest(local[0], local[1], false)` is named `irresponsiveNode`. Yet the code then checks that this node has a gesture handler and delegates `onTouchDown` to it, so the name says the opposite of what the node is. I'm renaming the constructor parameter to `node` and the local to `hitNode`. The base class field becomes `node`, so its type name and its own doc comment agree.

The hit test, the null check, the delegation and the assignment of `owner` all stay exactly as they are. The risk is in other code: anything that reads `GestureHandler.listener` has to move to `.node`, and I still need to search the project for those uses. No test should change. The existing gesture tests still need to pass, including the case where a child with its own handler gets touch-down alongside the scroll.